`LoginSession.getUserName()` does not return a user name. It returns the logged-in user's access token, or null when nobody is logged in. Every caller passes that value to a request's access-token slot, but the code reads as if it sends user names. One call site even needs a comment explaining that "the user name is sent as the AccessToken field," and some local variables and parameters in the account API carry misleading names too. The accessor and its callers should be named for what the value really is, so the code can be read correctly. Runtime behaviour must stay exactly the same.

`LoginSession` has a `final synchronized` getter called `getUserName()`. Its body returns `loginUser.accessToken`, or null when `loginUser` is null. Every caller I can find hands that value to a request factory parameter meant for an access token. That includes `PayRequest`, which assigns it to a field called `accessToken`, and `PerformanceTag`, which does the same. The code works, but its names say something different from what it does. `GameExitHelper` has to carry a comment admitting the mismatch, and `PerformanceTag`'s doc comment talks about reading "the user name" when it stores a token.

The account API class is where the confusion is worst. Each of `startSmsBinding`, `startAccountUpdate`, `startAccountModify`, `startAccountModifyExtra`, `queryAccountInfo`, `startAccountLookup`, `startAccountCreate` and `startAccountFull` keeps the value in a local called `userName`. Each returns false when it is empty, and each passes it as the first argument after the context. `startSmsBinding`'s comment says "no user name is stored." `startVerifyTask` is worse still. It stores the token in a local called `userId`, and it takes parameters called `str`, `password` and `userName` that it forwards in order to `AccessTokenLoginTask.create`. From what that task is for, those three are probably a user name, a BDUSS and a uid. So I will name them `userName`, `bduss` and `uid`. Before I commit to that, I still need to check the parameter order of `AccessTokenLoginTask.create`.

I will rename the getter itself to `getAccessToken()` and not add a second, correctly named method beside the old one. An alias would leave two names for one value, and the misleading one would keep getting used. A plain rename also makes the compiler find every caller for me, including ones in files I have not opened yet. The body stays as it is: still synchronized, still null-safe, still reading `loginUser.accessToken`. Nothing about when the value is read changes. For example, `PayRequest` and `PerformanceTag` still capture it once at construction.

Edge cases stay as they are. When no user is logged in, the getter still returns null. Each `TextUtils.isEmpty` guard still returns false without sending anything, and the callback is still never called. `startVerifyTask` still does not return its `TaskRunner`. Callers that check `getLoginUser() != null` or `guest` before reading the token, such as `BDPlatformService`, `OrderDetailAdapter`, `PayHelper` and `AccountManager`, keep that logic. Renaming the parameters of `startVerifyTask` does not change its signature types or argument order, so its callers are unaffected.

Beyond this class, every other use of `getUserName()` has to switch. That covers the payment password callback, the pay result presenter, the exit helper, the order adapter, the keep-alive service, `AccountManager` and `PayHelper`'s balance, activity and password-check requests. The `GameExitHelper` comment can go, because the code will now say what it means. Comments mentioning "user name" in the account API and in `PerformanceTag` need updating. I also need to check whether anything reaches the getter by reflection or from outside the SDK, since a compile error would not catch that.

A test should pin down three things. First, `getAccessToken()` returns the logged-in user's `accessToken`, and null with no login. Second, each account API entry point returns false and sends nothing when the token is empty, and returns true otherwise. Third, the request each one builds carries the session's access token in the token position. For `startVerifyTask`, the test should confirm that the user name, BDUSS and uid reach `AccessTokenLoginTask` in the same order as before.